Several size-related behaviours are broken. A giant standing on a weighted pressure plate does not weigh in proportion to its size. A thrown block only hurts what it hits when moving in some directions. Mining an iron golem with a pickaxe repairs the pickaxe instead of wearing it. A giant arrow clears a smaller area than its size calls for. When it hits a mob and lifts blocks, the blocks stay behind as well. It also misbehaves when it hits a boat. Wandering traders never offer the amplifying serum. Each of these should work, with tests that pin it down.

The iron golem interaction has two faults. It toggles a `dog` counter so that every second right-click with a pickaxe counts. On that click it calls `method_7974(stack.method_7919() - 1)` on the held stack, drops an item, and scales the golem by 0.8. Subtracting from the current damage heals the pickaxe. The call should add one, so the tool wears. My test clicks the golem twice with a fresh pickaxe. It then checks that the golem's base scale is 0.8 and that the stack's damage is exactly 1. That single check covers both the toggle and the direction of wear.

The arrow mixin works out `scaled` as twice the arrow's scale. It then ignores that value and derives `scale` as `(int) getScale()/2`. For a scale-8 arrow the radius comes out at 4, not 8. The fix is to derive `scale` from `scaled` at both sites where it is computed. The lifting branch is a second fault. When a block is picked for turning into a falling block, it spawns the falling entity but never clears the block. The block therefore stays, and the hit effectively produces it twice. Clearing the position before the spawn, as the non-lifting branch already does, makes it happen once.

For the area test I turn shooting lifts off with `/rp destruction shoot 0`, so every block simply breaks. I fire a scale-8 arrow from x 0.5 and place stone at x −6, 1 and 6. With the old radius the outer two would survive. With `/rp destruction shoot 100` every block lifts. That test puts a zombie in the arrow's path and stone just below. It asserts that the stone is air and that some falling-block entity now exists in the world.

The stuck-arrow path casts `ent` to a living entity whenever the arrow is at least four times its target's size. A boat is not living, so that cast would probably throw. I add a living check in front of the size comparison so other entities take the normal path. The test fires a scale-4 arrow at a scale-1 boat, which sits exactly on the `>=` boundary. After three ticks it asserts that the arrow is removed.

The serum trades are currently written under key 3 of the wandering trader table. The test now expects them under key 2, which I take to be the rare trades the trader actually reads. Replacing that entry would wipe out the vanilla rare offers, so I concatenate the new offers onto the existing array. The test reads the first factory at index 2 and expects the serum. That holds only if my offers land first in the concatenated array. Vanilla's rare offers come first in `ObjectArrays.concat`, so that needs a look. If it fails, I should search the array for the serum rather than rely on position 0.

The weighted plate and thrown-block fixes probably live in files I still need to touch. The plate test builds a weight-15 plate on a fresh state. It calls the collision handler with a scale-8 alice standing on it and expects a power level of 8. That ties the weight to the entity's scale, not to a count of one. The thrown-block test places a zombie and a thrown block at the same spot. The block moves in negative x, which the old code probably did not handle. After one tick the zombie should be at 19 health, meaning one point of damage.